When a page draft is moved to a new location, the editor still shows the old parent in its location breadcrumb. For example, a draft moved from a personal space into another space still lists the personal space's home page. Saving a draft should make its ancestry match only the new place. A stale breadcrumb misleads users about where the page will be published.

The `write` transaction in `PageDraftAndRestrictionsDao` upserts the draft row. It then deletes the user and group restrictions for the draft's `localDraftId` and inserts the new ones. Ancestor rows for the draft are never cleared, though. When the draft's space or parent changes, the old ancestor rows probably stay behind next to the new ones. The editor then builds the breadcrumb from a mix of old and new ancestry, which is how the old parent still shows up.

The fix is to treat ancestors the same way as restrictions: inside the same transaction, after the upsert, delete every ancestor row for the draft. I also want a `deleteDraftPageAncestors` query keyed on `localDraftId`, and the doc comment should say that ancestors are fully replaced. I still need to check how new ancestors are inserted. If they are written only in the later part of `write`, they must come from the draft being saved, or the deletion would leave the draft with no ancestry.

Deleting and re-inserting is simpler than diffing. Because it happens in one transaction, a failed write keeps the old ancestors along with the old draft and restrictions. The location test should move a draft out of the personal space into Engineering. It should check that a breadcrumb starts with "Engineering  /  " and ends with "Architecture notes", and that no text mentions "Ada's notes".